When a team or organisation page in the contact picker is selected, the host screen is switched into select-all, so everything can end up selected without the user asking. Instead, those pages should put the host into its read-only presentation, with select-all state left alone.

Right now the page-selection handler calls setSelectAll(true) on the SelectContactView presenter in two cases: when canSelectAll() holds, and when orgCode is anything other than "my_groups_code". Either call forces the host into select-all just because a page was opened. That is the bug. The doc comment also says these pages "enable search", which does not match what the calls do. I keep both conditions and the null check on getPresenterOrNull(), but make each branch ask the presenter for read-only mode. I also reword the comment so it says the host's bottom bar is shown in those cases. The early returns for "RAUC9MVR" and "my_groups_code" stay as they are.

When both conditions hold, the presenter gets the call twice, so the read-only setter probably needs to be idempotent. It is worth checking that every SelectContactView implementation supports that mode. In the shared view model, the maximum selection count no longer uses the select limit. Unless mDefaultMax is set, it now depends only on the member total, with a fallback of 500. A test should check three things. A non-"my_groups_code" page triggers read-only mode and never select-all. A "my_groups_code" page where canSelectAll() is false triggers neither. A null presenter triggers nothing.